The store locator screen does not reliably show its content. Opening it should display the home screen, where users can search stores by address, filter them (for example to stores with gas) and make a store their own from the list or from a store's details.

Today `StoreLocatorActivity` extends `BaseActivity<FrameBinding2>`, and its `bind` takes a `FrameBinding2` and only calls `setupViews()`. A comment inside the class says alerts go through the secondary router, the same router that shows this screen's fragment. So the layout the activity inflates has to supply whatever container that router targets. My reading is that the `FrameBinding2` frame probably doesn't match it. Switching the activity to `FrameBinding3` is the smallest fix. I'd rather keep the existing router and change which frame the activity binds. The `bind` signature has to follow the type parameter. I also need to check whether the `FrameBinding2` import is still used anywhere in this file.

Alongside this, the search-results and favorites base fragments become `Navigable`. That probably lets them take part in the same navigation the store locator relies on. A Robolectric test should open the activity through `StoreLocatorRoutes.StoreLocatorActivityRoute` and find `StoreLocatorHomeFragment`. It should then check that searching "Hermitage" lists Hermitage State Street but not Greenville Main Street. It should also check that the gas filter keeps only stores with gas.